On the last-mile rewards screen, a reward's or task's link does not open the way the rest of the app opens such links. The screen splits links itself: http and https go to the in-app browser, and everything else goes to the deep link manager. The promos entry also has nothing to open. Both should go through the app's own coupons router so they behave the same as elsewhere.

Today LastMileRewardsRouter implements CouponsRouter itself. Its openUrl dismisses the dialog flow, then sends http and https URLs to webBrowserRouter and hands any other link to deepLinkManager as a DeepLink. That is a local copy of logic the app's CouponsRouter probably already owns, and it leaves showPromos without a route. I want the rewards router to keep dismissing the dialog first and then delegate openUrl and showPromos to an injected CouponsRouter. Its other routes (help, info, profile, ride history) stay as they are. Once that is done, the dependencies interface no longer needs webBrowserRouter or deepLinkManager, so I can drop both.

The screen gets its CouponsRouter from the cornerstone locator, the same way it already gets IRiderHelpScreens. Two places build LastMileRewardsScreen: RiderRewardsDeepLinkRoute.route and the completion-card listener in LastMileRideChallengeDeepLinkRoute. Rather than repeat the two lookups in both, I add one static builder on RiderRewardsDeepLinkRoute that takes the component and returns the screen, and both callers use it. A test should check that openUrl and showPromos each dismiss the dialog and then call the injected router, and that the router gets every link, web or not.